On the QR waybill list screen, a refresh clears the backing list but leaves the list view showing the old rows until new data arrives. This can crash or misbehave. A page response that comes back after the fragment's views are gone can also break things. Refresh should be consistent, and late responses should be ignored safely.

In the refresh path, `mData.clear()` empties the list that backs the adapter, but nothing tells the adapter. So `rvData` keeps its old item count while the data is empty. Touching or scrolling the list before the network reply lands can then hit an inconsistency or an index error. I'll notify the adapter right after clearing, guarded by `mAdapter != null` because refresh can probably run before the adapter exists. I'm choosing an immediate notify over holding off the clear until the response arrives. That keeps the current reset of page number and load-more state as it is.

Second, the `onSuccess` callback of `getFpQrListForCarOwner` calls `parseFpQrListForCarowner` without checking the view. If the fragment's view was destroyed while the request was in flight, parsing will likely touch a null `rvData`. The refresh method already returns early when `rvData == null`, so I'll apply the same check at the top of `onSuccess`. The error callback probably needs the same look. A test should cover refreshing with items present and then scrolling before the reply, and a reply arriving after the view is destroyed.